The sleep history image actions do not line up with the marker interface or the fragment they drive. HistoryMarker is empty, so the listener's callbacks have no shared contract, and the fragment calls use names that no longer match the fragment. Opening an entry, saving an edit, picking a photo and zooming into an image should all keep working from the sleep timeline.

Right now SleepImageActionListener implements HistoryMarker, but that interface declares nothing. Its onImageOptionSelected therefore overrides no interface method. Option 0 goes through the static SleepTrackerFragment.forwardSleepDetail, option 1 through the static saveSleepEdit, and option 2 stores into currentSleepMeta before starting CropImage. onImageLoaded passes expandedImage and expandedLayout to zoomIntoImage. The fragment is being reworked (new adapter type, CompositeDisposable, injected AnalyticsLogger), and it now builds its SleepAdapter with this listener. So the listener has to match the interface and the fragment's current members.

I'm giving HistoryMarker two methods, onActionSelected(int, SleepMetaData) and onImageLoaded(ImageView, ImageDetail, Bitmap), and renaming the listener method to match so that @Override is checked. I'm replacing the static helpers with instance calls, prepareImageCallback and saveSleepMetaData, which is more direct than routing through static wrappers. The field references become sleepMetaData, expandedImageView and expandedImageContainer. I still need to confirm that those members exist on the fragment and that the adapter calls onActionSelected instead of the old name. A test should check that options 0 to 2 reach the right fragment action, that any other value does nothing, and that onImageLoaded records imageDetail and expandedView before zooming.